The cinema schedule screen's date filter summary still resolves its strings and locale through old accessors that no longer match the consolidated strings API. The current-strings lookup goes through a bare `strings.LocalAppStrings`, and the locale is read with a `locale()` call. These should resolve through `app.strings`, with the locale read the same way other screens now read it, so the filter summary keeps building against the unified strings module.

In the filter block, the summary reads `selectedDates` and `excludedDates` from the filter state. It gets the current strings from `strings.LocalAppStrings.current(composer6)`. For a non-empty selection, it gets the locale from `app.strings.AdminStrings.INSTANCE.locale()`. When the selection has a gap, it reaches `strings.LocalAppStrings` again for `calendarDaysSelected(sortedDates.size())`. Other call sites are being moved to `app.strings.LocalAppStrings` and to `AdminStrings.INSTANCE.getLocale()`. This file still uses the bare `strings` package and the `locale()` method, so these lookups no longer line up with the rest. I'll fully qualify both `LocalAppStrings` references as `app.strings.LocalAppStrings` and switch the locale to `getLocale()`. That matches how ScheduleUtils now reads it. I'm not adding an import, because that could clash with other names in this file.

The logic stays the same. An empty selection still gives a null summary rather than an empty string, and a selection with any gap still shows only a count. A test should pin three cases: null for no dates, `calendarDaysSelected(2)` for the 3rd and 5th, and range formatting that uses whatever locale `getLocale()` returns.